The Robolectric tests read snackbar text through several per-area helper classes: OrderOldTests, QuoteTests and AccountTests. The same job is done in each of them, and other shared screen chores such as faking a GPS fix or clearing file-provider roots are spread the same way. Tests for one area end up depending on another area's helper. We want one common place for these screen helpers so every test reads snackbars and sets up screen state the same way.

This test, VehicleOrderTraceActivityTest, checks its validation messages with OrderOldTests.snackText. Examples are "Not a Valid Vehicle Number", "Pick vechile make from dropdown" and "Claim number cannot be blank". Other tests reach for QuoteTests.snackText or AccountTests.snackText for the same thing, and the location and provider-root setup lives in AccountTests and QuoteTests. Helpers that are really about any screen sit in area-specific classes, so an order test leans on "old order" test scaffolding. I'm moving these into a shared Screens helper: snackText, gpsFix and forgetFileRoots.

In this file only the three snackText calls need to point at Screens. The asserted strings stay exactly as they are, typos and all, because they pin down the real user-facing text. The new snackText probably declares a checked exception, since some callers gain "throws Exception". I should make sure the tests here already allow that. I also need to confirm the old helpers aren't still needed elsewhere before removing them.